The project no longer compiles because screens and presenters built on UserContract call or override callbacks that its view interface does not declare. These cover refund, order, login and verification-code, feedback and message flows, plus home-page, search, concern, like and intelligence-list results and their failures. The view interface needs to declare all of these so those call sites resolve. Each screen should only have to implement the handful it cares about. Screens that ignore a callback should keep working unchanged, and the build should succeed again.

Right now the view interface nested in UserContract ends with onNicknameSet(String) and a run of earlier default no-op callbacks. Presenters wired to it, and the activities and fragments implementing it, use a much wider set of callbacks than that. There are refund and order result handlers, error hooks that take ErrorMessage and others that take e_2, login results carrying UICodeLogin, and home-page data such as banners, icons, hot lives, topics, intelligence lists and hot stocks. Because the interface declares none of these, every `@Override` on them and every presenter call through the view reference fails to compile.

The cause is a contract that is narrower than its users. I could add these methods as abstract members, but then every implementer would need dozens of empty bodies. That is noisy, and every class I haven't touched would break. The interface already uses default empty methods, so I'm following that pattern. Each new callback gets a default no-op body, and implementers override only what they use. The sibling contracts, CurriculumContract, PlateContract and HomeContract, are getting the same treatment, so the style stays consistent across the package.

The new signatures refer to several entity types the file doesn't import yet. These are EventAttent, UICurriculumDetail, UIHomeBannerEntity, UIHomeIconEntity, UIHomeLive, UIHotLive, UIHotStock, UIIntelligence, UIPlateSearch and UITopic. I'll add those imports alongside the existing entity imports. showHomeLive takes UIHomeLiveInfo, which I'll write fully qualified instead of importing. UICodeLogin and UISearchEntity also appear in signatures, but I'm not adding imports for them. I still need to check that they already resolve in this file, either through an import outside the visible header or through the same package.

There are a few edge cases. Several names are deliberate overloads: onAddConcernSuccess with an EventAttent and with no argument, onCancelConcernSuccess likewise, and onIntelligenceListError with both e_2 and ErrorMessage. Overloads by parameter type are legal, but a caller passing a bare null to onIntelligenceListError would become ambiguous. The call sites probably pass typed values, but that is worth a look. Some signatures also have to match what implementers already declare, or their `@Override` will fail. Examples are onDoneClick returning boolean, with a default of false, onTrendPanelsError taking an extra String, and showBannerByType taking an int. Two methods are named o1 and a. Their meaning is unclear from the names, but they match what something already calls, so I keep them as they are rather than renaming.

A default that returns false from onDoneClick means any screen that doesn't override it reports the click as unhandled. That seems the right neutral default, but I should confirm that no caller depends on a true default. Every other new method is void with an empty body, so a screen that ignores a callback just drops the event. That matches how the existing defaults behave.

The main test is that the whole project compiles, including the other contracts changing alongside this one and every UserContract implementer. Beyond that, a small test could implement the view interface with no overrides and call a sample of the new methods. The e_2 and ErrorMessage onIntelligenceListError overloads are good candidates, along with onDoneClick. The test should assert that nothing throws and that onDoneClick returns false. A second check should confirm that a subclass overriding, for example, onAddConcernSuccess(EventAttent) receives the call through the interface reference.